In the UpdateDetailsFragment factory method, the parameter that carries the firmware file's MD5 checksum is named md5Version. That name suggests a version string and misleads anyone building the fragment for a firmware update. The parameter should be named for what it holds, and behaviour should stay the same.

The static newInstance on UpdateDetailsFragment takes a run of strings, an int and a BluetoothDevice and copies each into the arguments Bundle. It does this so the values survive fragment recreation. One of these parameters is md5Version, and it is stored under ARGS_MD5. The key and its sibling values show that it is a checksum of the update file, not a version. The name sits in the same parameter list as currentVersion and flashVersion, so it is easy to mix up with them. With this many positional String parameters, a caller could pass the wrong one.

I'm renaming the parameter to md5Checksum and using the new name in the putString call. The Bundle key ARGS_MD5 stays the same, so whatever reads it back is unaffected. The order and types of the parameters stay the same, so callers need no change. It is worth a quick look at the call sites to confirm they pass the checksum in that slot. Since nothing observable changes, there is nothing new for a test to pin down.